The logout in MineFragment, like several login and register screens and many presenters, reaches the app-wide message dispatcher and manager through a cryptic, unclear name. The class and its static broadcast call should be referenced by a readable, descriptive name so the code is easier to follow and maintain.

In MineFragment the logout confirmation builds a Message with what set to 5002 and hands it to the static method com.jess.arms.b.c_2.a before dismissing the dialog. Other components listening for 5002 react to the logout, so the id has to stay the same. The class c_2 and its method a say nothing about their role: the same type is also held as a field named appManager or imageLoader in many presenters. That points to the application manager, which broadcasts messages to whoever listens.

I'm moving to the clearly named AppManager in com.jess.arms.integration, with post(Message) for the broadcast. I want callers to refer to that name instead of keeping the unclear one behind a wrapper. The message id and the dialog dismissal stay as they are. The same switch is needed in LoginWayActivity, RegisterActivity, CodeLoginActivity and in the presenter fields, and probably in other callers that still need a look. A test should check that logging out still delivers a message with what equal to 5002 to its listeners.